The add-VPN command reports success even when VPN setup throws, and then still binds the connection to the container. With several app packages, its result reflects only the last package's binding. It should report failure whenever setup fails or any package fails to bind.

Right now in AddVPNCommand, the SecurityException handler and the generic Exception handler only log with Logger.debug. Execution then falls through to the wait and the container binding, so a failed setup still goes on to bind a profile that may not exist. The binding loop over vpnAppPackages, split on ";", assigns result from each addVpnProfileToApp call. An earlier failure is therefore hidden whenever a later package succeeds. I want both catch blocks to return false right away, so a setup error fails the whole command and binding is skipped.

For the loop, I start result at true and AND each call's return into it. That makes success mean every package was bound. I still call addVpnProfileToApp for every package instead of stopping at the first failure, so the good ones still get bound. Empty entries between separators are still passed through as they are. An empty entry's call result now counts toward the outcome, and that behaviour probably needs a look. The single-profile branch using addVpnProfile stays the same.

Callers that relied on the old result may need checking. Tests should cover three cases: a setup exception returns false and never calls the binding methods; one failing package among several gives false; all packages succeeding gives true.